The trailer registration flow stalls partway through. After the capacity step is confirmed, or after the trailer model step is confirmed, nothing happens: the trailer stack ignores both events and the driver stays on the same screen with no way forward. Those two stages are still stubbed out with placeholder comments and a catch-all that swallows them. The driver should be taken to the trailer model question once capacity is validated, and to the capacity screen once the model is validated, so the trailer form can be completed and the overview can go on.

Today the event handler for the trailer stack maps FieldsLoaded, PlateValidated, CountyPlateValidated, RenavamStateValidated, RenavamValidated and PlateConfirmed to screens or to the TrailerCapacityDialog. The CapacityValidated and ModelValidated branches are commented out as PENDING, along with their imports, and an else -> Unit branch absorbs them. So CapacityValidated, which the composition type listener now emits after the renavam state is picked, goes nowhere. ModelValidated is ignored the same way.

The registration package provides TruckModelFragment and TruckCapacityFragment, and the file already reuses a truck fragment for the trailer county step by aliasing it. I follow that pattern and import TruckModelFragment as TrailerModelFragment, so the branch reads in trailer terms, and I import TruckCapacityFragment directly. CapacityValidated then replaces the trailer stack entry with the model fragment, and ModelValidated replaces it with the capacity fragment. Both use the same "FragmentTruckTrailerStack" tag as the other stack steps. The pairing of capacity to model and model to capacity looks odd by name, but it is what the commented branches said, and I keep it. I drop the else branch. With every FormEvent handled, a catch-all only hides future gaps. If FormEvent is sealed, which seems likely since PlateConfirmed is matched with is and the rest as objects, the compiler will then flag any case I forget. I still need to check that no other FormEvent exists that the else was silently covering.

Alongside this, the click handler's case 3 should drive the TrailerCapacityDialog's submit button instead of being pending, so the dialog shown on RenavamValidated can be confirmed. The instrumented trailer test should walk past the renavam state into the model screen. It should check that "Qual o modelo da carreta?" appears, that an empty model is refused, and that a typed name is kept in the trailer form before the flow continues.